Moving a relation up in the multi-dimension relation list should swap its stored order with the relation above it. Nothing currently checks this. A broken swap could leave two relations with the same order, or lose one, and the list would then reload in the wrong sequence. I want a check that, after a move-up, each relation keeps its own distinct order and the moved one takes the earlier slot.

The existing tests in DimensionRelationListPluginTest run plugins through HostRunner with scripted events and then inspect Store. None of them covers reordering in MultiDimensionRelationListPlugin. The risky part of a move-up is the persisted `dseq` on `epm_multidimmemrelation`. If the plugin only rewrites the moved row's sequence instead of exchanging it with its neighbour, two rows end up sharing a value and the order on reload is undefined. This needs coverage only, so no plugin code changes. If the test fails, the fix belongs in the move-up handler.

I am reusing the p1 fixtures with `multidimrelation.txt` and `modelId=1L`. The script adds two relations through the UI: one picks entity 103 with customize1 302, the other entity 104 with the same customize1. Each is saved with `btn_savemember`. The script then selects tree row 2 and clicks `btn_upmove`. The fixture seems to already hold one relation for MR01 (relationid 66), so there should be three. I assert that their `dseq` values, sorted, are exactly 1, 2, 3. That rules out both duplicates and gaps. A second assertion checks that the record at `dseq` 2 has an entry with memberid 104, which shows the swap actually happened and not just that the numbering stayed contiguous. That lookup is not filtered by relationid, so it relies on no other relation in the fixtures having `dseq` 2. I need to confirm that against the data file.